The image recognition modal fragment still depends on Kotlin synthetic view accessors to reach its label chip group, while the rest of its views already go through view binding. Synthetics are deprecated and set to be dropped from the build. The fragment should rely on view binding alone and behave exactly as it does today.

The fragment already holds an ImageRecognitionModalFragmentBinding and uses it for chooseItemTextView. For the chip group, though, it still calls chipGroupLabels directly through the kotlinx.android.synthetic import of image_recognition_modal_fragment. When labels is empty, it clears the chip group, hides the prompt and calls listener?.onError(). Otherwise it clears the chip group, shows the prompt and builds chips using primary_text_color. Both branches reach the chip group through the synthetic accessor.

I'll drop the synthetic import and route both removeAllViews calls through binding.chipGroupLabels. That matches what the file already does and avoids mixing two view-lookup styles in one class. I still need to check the rest of the chip-building loop, and whether other files use synthetics, before the Gradle plugin can be removed. A test should pin down that an empty label list leaves no chips, hides the prompt and triggers onError. It should also check that a non-empty list replaces any old chips.